SimpleButton handles cases the app never uses. It updates the corners if fillet or radius changes after the background exists, keeps one background drawable across colour changes, and falls back to the normal colour when no pressed colour is set. That extra code makes a small widget harder to read and maintain. It should support only what the app uses: corners set before the colour, and a pressed colour always given.

Today setFillet and setRadius store their value and, if a GradientDrawable already exists, push the new corner radius into it. setBackColor creates the drawable only on its first call and reuses it after that. On ACTION_DOWN, setColor uses backColorSelected, or backColor when the selected colour is 0. This is the same kind of unused generality I am removing from the other widgets, such as WheelView's cyclic mode and the constructor, setters and create() of InputDialog's Builder. Here I want to keep only the order the app probably relies on: fillet and radius first, then setBackColor.

After the simplification, setFillet and setRadius only store their values. setBackColor builds a new GradientDrawable each time, with the current corners and colour, and sets it as the background. setColor uses backColorSelected directly.

Two edge cases change. Changing the radius or fillet after setBackColor no longer affects the corners until setBackColor is called again. A press with backColorSelected left at 0 paints colour 0 instead of the normal colour. Before relying on this, I still need to check every caller for both points.

A test should cover these behaviours. When setRadius and setFillet come before setBackColor, the corners are rounded. setColor does nothing while no back colour is set. ACTION_DOWN shows the selected colour. ACTION_UP and ACTION_CANCEL restore backColor.